When the reward dialog that credits a card is open and the screen rotates, the dialog comes back and credits the same reward a second time. Its success button also fails, because the restored dialog has no success handler and the tap calls one without checking. What we want: after a rotation the dialog shows the same reward without crediting it again, and tapping success simply closes it. Players should not gain extra cards by turning the phone, and the screen should not crash.

GetVDialog credits its reward inside initView, which runs every time the view is built. The fragment manager restores the dialog after a configuration change, so onCreateView runs again and every branch reads a counter, adds to it and writes it back once more. The successListen field is also gone after restoration, and the click handler calls it with no check. A rough fix would be to stop restoring the dialog or to dismiss it on recreation, but the player would then lose the reward screen. I would rather record whether the dialog is being rebuilt from saved state, using savedInstanceState != null in onCreateView. With that flag every put stays behind a guard, so the reward is still shown but not written. I will also make the success click dismiss the dialog when no listener is present. Every card type and sign-day branch needs the same guard, including the sign-day 2 split into tong, yin and zi.

In the GameRulesTest case, I will keep the ActivityController so I can call recreate. I will show a silver-card dialog with KEY_Card 2 and let it credit once. Then I read shx_prefs_key_yin, recreate, look up the dialog again by its tag, and check that yin did not change. Last, I tap R.id.success on the restored dialog and check that it is no longer added, which covers the missing-listener path.